The paging state reports the current page's item range as 0-based (first page 0..9 at the default size). The new product list, like the server calls it pages through, probably expects 1-based row numbers. Page ranges should read 1..PageSize, then PageSize+1..2·PageSize, and so on, so requests fetch the right rows.

Page keeps PageIndex (1-based), PageSize, total and prenum, plus start and end as an inclusive item range. Today range() sets start to (PageIndex − 1) × PageSize and end to start + PageSize − 1, and the field defaults are 0 and 9. That makes the range 0-based while PageIndex is 1-based. The new IndexPrdList builds a Page(20) and loads more pages as the user scrolls, and the services it calls probably want 1-based row numbers. I will make the range 1-based: start = (PageIndex − 1) × PageSize + 1 and end = PageIndex × PageSize. The defaults become 1 and 10 so an untouched Page agrees with range(), and the class comment has to change to match.

Shifting callers by one is the other option, but that leaves the off-by-one convention spread across every caller. So I am fixing it in Page itself. Any existing caller that adds its own +1, or uses start as an array index, still needs a look. A test should pin page 1 of size 10 to 1..10, page 3 of size 20 to 41..60, and the defaults to 1..10.